The floating player window ignores the DRM licence that a link can carry in its "api" value, so protected streams that play in the full-screen player fail in the floating window. The two players also read link data and build request headers each in their own way, so they can drift apart. Playlist lookup breaks on channel names or header values that contain a '#', such as "Lighthouse #2" or a user agent with a '#' in it. Both players should play the same links with the same headers and licence, and these names should resolve.

Right now PlaybackController.load parses the data itself. It tries to read it as a JSONArray, and on failure wraps the text as a single {"link": data} object. If the first object has "playlist", it hands off to LinkUtils.resolve; otherwise it turns each object into a StreamLink. play builds a HashMap of User-Agent, Referer and Origin from streamName, referer and userAgent. The confusing names are kept because play's arguments line up with ProApiCallback's. Nothing in this controller holds the link's licence, so the floating player cannot pass it to the media source. PlayerActivity has its own copy of the same parsing and header code.

I plan to move both pieces into LinkUtils so that the two players share one implementation. LinkUtils.links(data, callback) will return the StreamLink list, or null after it has started a playlist resolve, so load simply returns when it gets null. LinkUtils.headers(streamName, referer, userAgent) will produce the header map and go straight into the DispatchTask. I could have kept the inline code in each player and just added the licence to both, but that keeps two parsers that already have to match field for field. One small difference in the shared version: empty or null data no longer becomes a link with no url. It gives an empty list, and load then calls showError. I think that is the better outcome.

For the licence, I am replacing the streamIndex field with a public drmKey, which becomes play's fifth argument. PlayerActivity gets a matching drmKey that comes from the link's "api". Whatever builds the media source has to apply drmKey next to the headers. I also still need to confirm that nothing else reads streamIndex. PlayerControlClickListener and the chip callback work on the public fields, so they probably need looking at too. The imports of JSONArray, JSONException and JSONObject come out of this file.

The '#' problem is in LinkUtils.parse. It splits on every '#' so that it can handle playlists whose lines were joined, and that cuts a name like "Lighthouse #2" or a value like "Test#Agent" in the middle. The split should only start a new line at M3U directives, meaning #EXT… and #KODIPROP. The test should use a playlist entry named "Lighthouse #2" with the user agent "Test#Agent". It should check that looking up that channel plays its stream with the full user agent and the referer intact. It should also check that a plain JSON array and a bare url still give the same links in both players.